The clue screens carry a number of placeholder local names that say nothing about their purpose. In the clue detail screen, the tab setup keeps the already-attached follow-record child fragment in a variable called f0. Elsewhere there are names like view1, data1, e1 and position1, and a callback class with a "2" suffix. Anyone reading the tab setup has to work out what f0 holds before the reuse logic makes sense. I want these renamed to names that describe what they hold. Behaviour must not change: same tabs, same reuse of fragments, same early returns.

In setupTabs, the first step looks up the attached ClueFollowRecordFragment and stores it in f0. There are four branches, keyed on SpHelper.getMenu().isCule_lable() and on whether entity.getDetailTypeValue() is "1". Each branch sets its tab titles. Then, when f0 is non-null and refresh is false, it puts f0 into fragments[0], looks up the remaining child fragments by class, and returns. The follow-record fragment serves as the signal that the children already exist. The name f0 hides that role, and it looks like a slot index, which it merely happens to match.

I rename f0 to followRecordFragment in the declaration and in every use across all four branches. I leave the check, the assignments and the early returns as they are. I considered folding the repeated reuse blocks into one helper. I prefer to keep this a pure rename so it stays easy to review. The branches also differ in which fragments occupy slots 1 to 3, so any merge needs its own careful look.

The same cleanup applies in the neighbouring files. onNinePhotoItemExchanged gets fromPosition and toPosition as parameter names. The popup locals become popupView. data1 in onActivityResult becomes photos. The e1 exception variable becomes e, after checking that no enclosing e is in scope. ClueOrderCreateSubscriber2 becomes ClueOrderSaveSubscriber, and its import and its use in saveOrder have to follow. I should search for any other references to the old class name before finishing.

Since nothing behavioural changes, the test to pin down is the existing tab behaviour. When a follow-record child is attached and refresh is false, each of the four label/type combinations reuses the attached fragments and shows the right titles. When refresh is true, or no follow-record child exists, new fragments are built.